Both constructors of EclipseWorkPage set up their logger through duplicated boilerplate. Each one looks up the class by a hard-coded name string, caches it in a static field, and turns a lookup failure into NoClassDefFoundError. The code is hard to read, is duplicated across the two constructors, and breaks silently if the class is renamed or moved. The logger setup should be plain, with the logger still tied to EclipseWorkPage.

Today each EclipseWorkPage constructor reads the static cachedPageClass. If it is null, the constructor calls Class.forName with the literal "org.eclipse.eclipsework.wizard.EclipseWorkPage", stores the result, and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes the class to Logger.getLogger. Both constructors repeat the same block, and a comment even warns that they must be changed together. This is just a wordy way of getting the page's own Class object. A class literal gives the same value, checked by the compiler, with no string to drift out of step if the package changes, no lookup that can fail, and no shared mutable static. So I replace both blocks with Logger.getLogger(EclipseWorkPage.class) and drop cachedPageClass.

Because the static field goes away, I still need to check whether any subclass or other code in the project refers to EclipseWorkPage.cachedPageClass. It has package access, so anything in the same package could read it. The logger category stays EclipseWorkPage itself, not the runtime subclass, which matches the current behaviour. The same cleanup naturally extends to the other places that build loggers or refer to classes through fully qualified names, such as XMLGenerator and EWWizardWrapper. A test only needs to confirm that constructing a page through either constructor still yields a non-null logger for EclipseWorkPage.